Several Dagger component classes each build their own local data source for the repository wiring. The invite container gets an `InviteSource` from `InviteSourceFactory`. Others use `ActCacheProvider`, `FileDataSourceFactory`, `ActCacheSource_Factory` and so on. These are all the same kind of application-scoped local store, so the components should share the one wallet-backed local source. That keeps the wiring consistent and lets the old per-screen sources be retired.

Right now `InviteContainerComponentImpl` keeps a `Provider<InviteSource>` in `inviteSourceProvider`. It fills that field with `InviteSourceFactory.create`, passing a no-op members injector and `applicationProvider`. The sibling components do the same job with their own types. Mine and home use `ActCacheProvider`, my-code uses `FileDataSourceFactory`, earnings-detail uses `ActCacheProvider` typed as `SystemLocalSource`, and my-team uses `ActCacheSource_Factory`. Each only needs an Application-backed local store. I'm moving them all onto `WalletLocalSource` and its generated `WalletLocalSource_Factory`, which takes the same two arguments.

In this file I change the field's generic type, swap the factory call, and replace the two old local imports with the wallet ones. I keep the field name `inviteSourceProvider` so I don't have to touch code that reads it. The part that still needs a look is every consumer of `inviteSourceProvider` further down, probably a repository factory or members injector. Each one has to accept a `Provider<WalletLocalSource>`, or compilation breaks. The same check applies in each sibling component. Once no component references `InviteSource` or `InviteSourceFactory`, those classes can probably go, after I search for other users.

A test should build the component with a mocked `AppComponent` and confirm that the presenter resolves. It should also confirm that the invite repository gets a `WalletLocalSource` instance.